The folder scanner test and the history recorder test fail or pass by chance whenever the shared database already holds songs or history from other tests. Both tests should check only the rows they create, so they pass whatever other data is present.

Right now the scanner test reads the first page of tracks with getTracksPage(0, 10) and expects exactly "One", "Three", "Two" in that order. That holds only if the database it gets from DatabaseProvider.database() holds nothing but the songs this scan just inserted. If another test has left tracks behind, extra titles show up or the order shifts, and the check fails. The history test has the same problem. getRecent(10, 0) assumes only songs 7 and 8 were ever recorded.

I won't try to wipe the database before each test, because it is shared and that could disturb other setup. Instead each test narrows its own query. The scanner test looks up songs with getByIds on the ids in result.songs and compares the titles as a set, since fetching by id gives no dependable order. The existing checks on the duration of "Two" and on the album songs stay as they are. The history test fetches a wider window, getRecent(1_000, 0), and keeps only ids 7 and 8. It still expects the order 7 then 8, so the most-recent-first ordering stays pinned down.